GameActivity is hard to read and easy to break because it compares against bare numbers. Player action codes like 5 and 9, dialog ids 2, 3 and 4, game modes 0 and 3, a dialog result of 0 and a toast duration of 0 all appear with no name. The same problem shows up in the other activities and in GameItemsController. I want these literals replaced with named values, so that each comparison says what it means and a renumbering cannot quietly drift out of step. Behaviour must not change: every dialog, mode check and toast works as it does now.

GameActivity decides a lot by comparing integers. onPlayerActionPerformed checks getAction() against 5 and 9. onBackPressed calls showDialog(3). onPrepareDialog switches on 2, 3 and 4, and inside those cases it compares GameObject.gameMode against 0 and 3. onDialogClosed treats a result of 0 as confirmation, both for DialogAchievementNew and for the quit dialog. The bet-chip handler passes 0 as the toast duration to SettingsManager.toast. The only clue to what these numbers mean is a comment here and there, such as "dialog 3" in the onBackPressed javadoc. Those comments already have to be kept in sync by hand.

The root issue is that several independent numbering schemes share the same small integers. Dialog 3 and game mode 3 are unrelated, and so are result 0 and mode 0, yet nothing in the code separates them. Someone editing one scheme can easily misread another. The sibling activities use the same scheme numbers: MainMenuActivity uses 7 and 8 and modes 1 and 5, and ShopActivity and MoreGamesActivity use 1, 2 and 3. So the fix has to be consistent across all of them, not local to this file.

I'll use names that carry the meaning where each number is defined, not file-local copies:
- Player actions become PlayerActionEvent.ACTION_AUTO_ROLL and ACTION_SHOW_ACHIEVEMENTS.
- Game modes become GameObject.GAME_MODE_PLAY_FOR_CHIPS and GAME_MODE_ONLINE.
- Dialog ids and the positive result become DIALOG_ERROR, DIALOG_CONFIRM, DIALOG_INFO and RESULT_POSITIVE. GameActivity reaches these unqualified, so they probably live in AbstractActivity; I need to confirm that.
- For platform values, the framework constant is better than a new one. I'll use Toast.LENGTH_SHORT for the toast, which needs the android.widget.Toast import. I'll use MODE_PRIVATE and Context.MODE_PRIVATE for the getSharedPreferences calls elsewhere.

Defining local constants in each activity would just spread the duplication around, so that option is out.

The main risk is picking a name whose value differs from the literal it replaces. Each constant must equal the old number exactly:
- ACTION_AUTO_ROLL is 5 and ACTION_SHOW_ACHIEVEMENTS is 9.
- GAME_MODE_PLAY_FOR_CHIPS is 0 and GAME_MODE_ONLINE is 3.
- DIALOG_ERROR is 2, DIALOG_CONFIRM is 3 and DIALOG_INFO is 4.
- RESULT_POSITIVE is 0.
- Toast.LENGTH_SHORT is 0, which matches.

I have to check these where the constants are declared. Every case label in onPrepareDialog must be a compile-time constant. The dialog ids also need to stay distinct, or the switch won't compile.

The surrounding comments need updating too. The onBackPressed javadoc should name the dialog instead of "dialog 3", and the onDialogClosed comment should say RESULT_POSITIVE confirms quitting. The other activities get the same treatment:
- MainMenuActivity: its showDialog calls, game mode assignments and comments.
- MoreGamesActivity: setItemStatus currently writes the literal "GAME_". It should use GAME_ITEM_PREFIX, the same prefix getItemStatus reads with. That lets the "must change together" warning go. getItemStatus can return STATUS_DEFAULT as the default directly.
- ShopActivity and GameItemsController get the matching edits.

There isn't much to test functionally, since behaviour should be identical. The useful checks:
- Assert that each named constant keeps its current numeric value.
- Quitting in chips mode and in online mode still shows the stake message, and other modes show the plain quit text.
- A positive result from the confirm dialog still ends the game as cancelled.
- In MoreGamesActivity, a status written by setItemStatus is read back by getItemStatus under the same key.